The short-drama player misbehaves in several ways. When a feed ad is loading and the user closes the player, or playback resumes on its own, the pending ad timeout still fires later and can restart the closed player or resume it a second time. The episode button reads one episode lower than the episode actually playing. onDPVideoPlay can reach the page twice for a single play. Every callback reports its type as "myVideo" whatever the caller passed. A banner layout enabled by one opening stays on for later openings that did not ask for it. All of these should be fixed.

In the options parsing, hasBannerAd is only ever set to true when the banner options have open_banner equal to 1. Nothing ever sets it back. The field is probably static, since the same flag in CSJAdMediaFragment is. So once one opening enables the banner, every later player gets the banner variants of the episode button, the back-button label and the margins. I'll reset it to false before the check. Each instance then decides from its own options. This matches the fix going into CSJAdMediaFragment.

The episode button text is built from mIndex as it is. The play event sends index as mIndex + 1, so mIndex is zero-based and the button is off by one. I'll use mIndex + 1 there too.

The feed-ad path posts a timeout on the static mmHandler. drawAdResumePlay resumes playback but leaves that timeout queued. Closing the player stops VideoPlayManager and destroys the banner, but it also leaves the timeout queued. When the timeout fires afterwards, it can resume a player that has already resumed, or one that is closed. I'll clear mmHandler with removeCallbacksAndMessages(null) in both places, guarded against a null handler. Dropping the timeout in drawAdResumePlay keeps resumption a one-time event. A test should open an episode player with a feed ad and wait until mmHandler exists. It should then close the player and idle past the timeout, which the test comment puts at 8 s, and check that nothing resumes. Setting mmHandler to null first makes the await meaningful. The feed-ad class is changing alongside this, so empty loads and render failures also fail cleanly and end in the error path.

The playback-started handler always sends onDPVideoPlay. Going by the planned comment, setVideoPlayer already reports the play while the dialog is visible, so the page gets two events. I'll send it from the handler only when mFragment.onFragmentVisible is false. The reported index, total and drama_id stay as they are. I still need to confirm that setVideoPlayer really emits the event in that case, or the visible case would send nothing.

Finally, the callback helper hardcodes "myVideo" as the JSON type and ignores its type argument. Callers passing other types are mislabelled, so the helper should pass the argument through. I should check any caller that relied on the fixed value.